In the start-charge screen, the three input dialogs (charge by energy, by amount, by time) all hand the typed value to their callbacks under the name `nick`, a leftover from a nickname dialog. Inside each callback that name says nothing about what the number means, so readers have to look back at the dialog title to know whether it holds kWh, yuan or minutes. The callbacks should read clearly, with a name for the value in its own unit. Charging behaviour, limits and messages must stay exactly as they are.

Each branch in StartChargeActivity opens a dialog through DialogUtils and passes an anonymous OnStringClickListener whose modifyNick(String nick) receives the typed text. The energy branch accepts a non-empty value of at most 5 characters, rejects anything parsed below 2 with "最少充2度电", and otherwise sets PChargeType to "4", PChargePower to the value and the other fields to "*". The amount branch accepts up to 8 characters, converts the value with AmountUtils.changeY2F into money and PChargeMoney, and sets type "3". The time branch accepts up to 8 characters, rejects values below 2 with "最少充2分钟", and sets type "2" with PChargeTime taken from the input. In all three the same name, nick, stands for three different quantities.

The cause is only naming: the callback interface was written for a nickname edit and was reused here. The meaning is obvious at the call to showchargeDialog or showRechargeDialog, but it is lost a few lines down in the body, where the string is parsed, compared and copied into the request fields. So I rename the parameter in each callback to energy, amount and minutes, and update every use in its body.

The code hints at a wider fix: renaming modifyNick itself, or the interface, to something charge-specific. I am not doing that. OnStringClickListener is probably shared with other dialogs, and a method rename would need every implementer and the DialogUtils callers checked. A parameter name in an override is local to that method and does not affect the interface contract, so changing it stays inside this file and carries no risk elsewhere. The comments already placed above the checks, covering the 5- and 8-digit limits relative to int range and the 2-unit minimum, stay as they are and now read more naturally next to the new names.

No condition, bound, message or assignment changes. I will keep every check against the renamed variable exactly as before: length at most 5 for energy and 8 for amount and minutes, the `< 2` comparison for energy and time, the same toast strings, and the same fixed "10" passed to changeY2F in the energy and time branches. The main risk in a hand rename is missing one use, for example leaving PChargePower or PChargeTime built from a name that no longer exists, which the compiler will catch, or shadowing a field with the same name. The class has money, PChargeType and similar fields but probably none called energy, amount or minutes, and I still need to check that.

A test should pin down that behaviour is unchanged. Entering "1" in the energy dialog still shows the minimum-energy toast and leaves PChargeType unset. Entering "5" sets the label to "电量:5度" and PChargePower to "5". An amount such as "12.5" sets PChargeMoney from changeY2F and type "3". Entering "1" in the time dialog still shows the minimum-minutes toast.